Null-parameter checks across the codebase call an unclearly named helper, `vh.Intrinsics.h` or `vh.i_2.h`. This makes the code hard to read and ties it to an opaque package. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` should be used throughout, starting with SettingsStep's `createStream`, so that intent is clear and behaviour stays consistent.

`SettingsStep.createStream` guards `rootActionableItem` with `Intrinsics.h`, imported from `vh`. Then it returns `ActionableStreams.fromSource(new SwitchedFunction0(rootActionableItem, 10))`. The name `h` says nothing about what it does. From how it is called, with a value and a parameter name as a string, it is a not-null parameter check. The standard library already provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want the import and the call here to switch to that. The same switch applies in ImagingPipeline, CompatibilityChecker, DeepLinkParser and the other call sites, some of which use the `vh.i_2.h` spelling instead.

I am not wrapping the old helper or adding a local alias. Calling the standard method directly removes the unclear dependency, and it reads the same in every file. The parameter-name strings stay exactly as they are, so any exception message still names `rootActionableItem`. The stream construction is unchanged. `vh` probably still holds other classes, such as `vh.k_2`, so only the `Intrinsics` import goes from this file. A test should check that `createStream(null)` still throws with the parameter name in the message, and that a non-null root yields the same stream as before.